After logging in, the settings screen does not show the password and gesture-lock rows, and the "forgot gesture" screen cannot confirm the login password. After signing out, the old account data stays behind. Logging in and out should keep both account records in step, so settings and the gesture lock work for the signed-in user and are cleared for a guest.

Today LoginActivity's successful-login handler builds a user from the response and calls AppContext.signin. It never touches the older User store. Settings decides whether to show the password and gesture rows from whether User holds a token, and the forgotten-gesture screen checks the password User keeps. So a freshly signed-in user sees neither row, and a leftover User record can outlive a sign-out. The fix is to write User when login succeeds. I keep the account and password with saveAccoutnData, using the existing, oddly spelled name, and save the token, uid and mid with save. The 0 argument to save is a value I still need to check against its signature.

For sign-out, I could hunt down every logout path, but each one lands on this screen. So in onCreate I call User.logout whenever AppContext.isLogined() is false, which keeps User following AppContext. I need to confirm that User.logout is harmless when nothing is stored. Tests should log in through this screen, open settings from the account tab, and assert that the gesture-lock row is visible. They should also draw, verify and reset a pattern, with the reset confirmed by the login password.